When a workflow fails to load into the modeler, the editor stays in its busy state afterward, because the busy indicator is only fully released when loading succeeds. Every load attempt, successful or failed, should leave the modeler no longer busy, with the failure still reported to the user.

The load handler in FlowEditor calls FlowGUIUtil.busyStart() twice. One busyFinish runs on every path. The second busyFinish sits inside the success branch, right after updateContainer(). So when a load fails, the busy counter ends one higher than it started and the modeler looks busy forever. The comment above the calls even records this imbalance. I could add a busyFinish to each error branch. Moving the one call after the whole result block is simpler: then exactly two releases run on every path, and the comment must change to say so. I still need to check that no error branch returns early before reaching that point.

The test asks the repository to edit a workflow that cannot be found. It answers the error dialog the user sees, message 57230, with 50000. It then checks that FlowGUIUtil.getBusyCounter on busyComponent equals its value before the call. The existing success tests should still pass, since the success path keeps exactly two finishes.